Several helpers in AppUtils are written in a needlessly roundabout way. There is a one-use temporary boolean, a ternary that yields a literal false, and a result variable that is only ever returned as false. The code should be simplified with identical behaviour, so it reads plainly and is easier to maintain.

Three helpers carry clutter. In copyNonEmptyJsonObject, the result of the has(field) check on the JSONObject is stored in containsKey and then used once. In the getsockname check, the message test is written as a ternary that returns false when message is null and otherwise calls StringsKt.contains. In nullSafeEquals, a local result starts as false, is never changed, and is returned only on the first == null branch. I plan to inline the has(field) call, rewrite the ternary as "message != null && contains(...)", and return false directly in nullSafeEquals.

Each rewrite has to keep its meaning exactly. The && short-circuit still prevents contains from running on a null message. nullSafeEquals still returns false when only first is null. No callers need to change. A test should pin down a few cases. nullSafeEquals with (null, null), (null, x) and equal and unequal objects. The getsockname check with a null message and with a matching message. copyNonEmptyJsonObject with the field present and with it absent.